The employee crop summary does not respect the crop type the user picked. The screen is opened with a crop type, but the summary request does not carry it, so the totals can include other crop types. The summary should show figures for the chosen crop type only.

Today the fragment builds its summary request from the logged-in user's type code and ID, the selected CROP_ID, and the SEASON_ID preference. It never sets CROP_TYPE_ID, so the server probably answers for every crop type. The hosting activity receives the crop type as a "CROP_TYPE_ID" intent extra, defaulting to 0. I will have its onCreate store that value in its cropTypeId field, then have the fragment read it through mActivity cast to EmployeeCropSummaryActivity. The intent is the one place the value already comes in, and reading it in the activity keeps the fragment free of intent handling.

The cast assumes the fragment only ever runs inside that activity. I still need to check that every caller puts the extra on the intent. A missing extra becomes 0, and I have to find out what the server does with 0. A test should open the summary with a known crop type and confirm that only that type's rows appear.